The amount-entered handler in the sell-gold amount screen no longer fits the rest of the feature. It still reads and writes the pill selection state under older field names, and it still defaults a missing gold weight through the base `orZero` extension, which the neighbouring amount-screen classes are dropping. The handler should read the previous selection strategy and write the new selection, pill position and clicked flag against the state's current fields, in one update. When the gold weight is missing, the analytics event should still report zero. Until this is fixed, the amount flow is out of step with its own state model.

Right now the handler reads the previous strategy from `pillSelectionState.asStateFlow().value.interactionType` and decides the new selection with a `when` over it, with "PILLS_ONLY" as one branch. It then writes back with `copy(isPillClicked = isChanged, pillPosition = position, interactionType = selection)`. The state model now calls these fields `pillSelection`, `ifRemoveAutoSelect` and `position`, so both the read and the copy have to use those names. The meaning stays the same: `isChanged` goes into the clicked/auto-select flag, `position` into the position, and the computed `selection` into `pillSelection`. All three stay in a single `update` call, as the comment asks, so they can't drift apart. The `when` branches themselves don't change.

For `GoldWeight` I'm dropping `com.cyritra.app.base.util.orZero`. I'll use the helper the sibling classes now call, `e_2.R(goldWeight.value)`; the name is unclear, but it is what the rest of the amount package defaults nulls through. Keeping `orZero` here alone would leave this file on an import the other files are moving away from. One detail needs a look: the callbacks class uses `e_2.S` for `visiblePercent` and the locked-amount `count`. The two overloads probably differ by numeric type, so I need to confirm that `R` accepts the type of `goldWeight.value` and returns zero for null, just as `orZero` did.

A test should pin down three things. A null gold weight gives `GoldWeight` of zero in the event props. After an amount is entered, `pillSelectionState` holds `ifRemoveAutoSelect == isChanged`, `position == position` and `pillSelection == selection`. And a previous strategy of "PILLS_ONLY" still routes through its branch.